The result screen's code spells out full package paths for a couple of Android classes, such as the date formatter in the screenshot routine and the view action in the WhatsApp share. It is noisy and inconsistent with the rest of the class. It should read cleanly with no change in behaviour.

In `takeScreenshot` the code calls `android.text.format.DateFormat.format` with its full path. In `shareOnWhatsapp` it sets `android.content.Intent.ACTION_VIEW`, even though the same method already builds the object with plain `new Intent()`. So `Intent` is clearly imported, and the qualified constant is just redundant. I'll switch both to their simple names: `Intent.ACTION_VIEW` and `DateFormat.format`. The calls and their arguments stay identical, so the screenshot and share flows behave exactly as before.

The one real risk is the bare `DateFormat` name. I need to confirm the file imports `android.text.format.DateFormat`, or add that import. I also need to check that `java.text.DateFormat` isn't imported, because then the short name would resolve to the wrong class or fail to compile. No test needs to change. A clean build is the main check, and a quick manual run of taking a screenshot and sharing it confirms nothing shifted.